The domain `Result` type now takes two type arguments, where it used to take one. Because of this, the profile cards presenter no longer compiles. Loading and deleting saved cards must keep working exactly as they do today. This presenter is what shows the user's cards and removes them.

In `loadData` and `removeCard`, the presenter declares the `withContext(backgroundContext)` result as `Result<Any>` and then checks `is Success`. The domain result type now carries a second type parameter, probably for the failure side. The same shift shows up elsewhere, for example `Result<*>` becoming `Result<*, *>`. So the single-argument annotation is now a compile error. I could drop the explicit type and rely on inference. I prefer to keep the annotation and widen it to `Result<Any, Any>`, because that keeps both call sites uniform and keeps the `is Success` smart cast reading the same. This only type-checks if `Result` stays covariant in both parameters, and if `getCards` and `deleteCard` return results that fit. I still need to confirm both.

Behaviour must not change. A failure or a null payload leaves the view untouched. A payload that is not an `ArrayList` still throws on the cast, as the comment says. Deletion only updates the view after it succeeds. Tests should cover four cases: a successful card list reaches the view, a failed load does nothing, a successful delete removes that hash, and a failed delete leaves the view alone.